IndexMapUtils no longer builds against the current versions of the classes it uses. The activity-state dialogs, the merchant share helper and the marker-icon callback are still called with an older shape. The code should compile again, and each dialog should keep its title, icon, message, button layout and button labels. The "don't remind me again" choice must still record its preference, and merchant sharing must still use the store's ID. Callers must get a marker callback that can report a load failure without pretending a view exists.

IndexMapUtils builds its ActivityStateDialogFragments with named arguments: type, originType, showId, info, leftBtn and rightBtn, except that the recommend dialog passes its message and numbers positionally and names only leftBtn, rightBtn and isCancelable. The dialog's constructor now probably takes titleColor, imgType, btnType, msg, leftBtnText, rightBtnText and closeShow, so each of these calls fails to compile. The numbers map one to one: the 0 or 1 that went into type now goes into titleColor, the image selector moves from originType to imgType, and showId's 6 or 5 becomes btnType. The message moves from info to msg. I keep every value as it is and only rename.

The buttons need care, because it isn't a straight rename. In the recommend dialog, leftOnClick writes recommend_activity_count as 3, which is what "不再提示" should do. So "不再提示" has to go to leftBtnText and "好的" to rightBtnText. The old call had them the other way round, leftBtn and rightBtn. The finalPayMent dialog swaps the same way: "去支付" goes right and "等一会儿" goes left. The single-button dialogs in disApply, applyAll and acStartApply use btnType 6, and I pass their only label as rightBtnText. I assume the dialog's single-button layout reads the right-hand text, and I still need to check that in the fragment.

isCancelable = false becomes closeShow = false. That is probably not the same meaning. closeShow most likely controls whether a close control is visible, not whether the dialog can be dismissed. I need to read the dialog to see whether hiding the close control still keeps the user from walking away from the recommend prompt without choosing.

merchantShare reads bean.storeUID. The ShopItem property now appears to be StoreUID, so I switch to that and keep the toInt() conversion and the share type 1 unchanged. Any other reader of the old property name elsewhere probably needs the same fix.

The marker icon path has two small changes. The view returned by findViewById(R.id.map_marker_icon_iv) is declared as a non-null ImageView, and I add !! so that assumption is stated outright. If the layout ever lacks that ID, the failure is then explicit. OnMarkerIconLoadListener.markerIconLoadingFinished takes View?, because its comment says it fires on both success and failure. A failed load may not have a usable marker view to hand back. The existing comment also notes that the thumbnail can make onResourceReady run twice for one marker. Making the parameter nullable doesn't change that, and it forces every implementer to handle null. Each class that overrides this method has to change its signature to match and decide what to do with a null view, probably by skipping it or drawing a default marker.

The build is the first check. Beyond that, a test should open each dialog helper and confirm the title, message and button labels, with "好的" on the right in the single-button dialogs. It should tap "不再提示" and check that recommend_activity_count becomes 3. For finalPayMent it should confirm that the left tap is "等一会儿". For merchantShare it should check that the ShareDialogFragment receives the integer store ID. For the marker listener, a forced image failure should produce a null callback that the implementer handles without crashing.